ClickActionDispatcher is a shared click listener for the app's own screens (discussion and product adapters, filtered results, settings, editorial preferences). It also has a branch, action 0, that reaches into the video player control view to clear audio track overrides and re-enable audio. That player-specific behaviour doesn't belong in a general app dispatcher, and it ties this class to the media library's UI internals. The dispatcher should only handle the app's own actions, 1 to 5 plus the default branch, and its documentation should say so.

Today onClick switches on action. Case 0 casts target to StyledPlayerControlView.b and reads the player from this$0$.O. When that player is non-null, it takes the player's TrackSelectionParameters and clears overrides of type 1, the library's audio type, leaving other types' overrides alone. It copies disabledTrackTypes into a HashSet and removes 1, writes the new parameters back, sets entry 1 of k0.e to the exo_track_selection_auto string, and dismisses the m0 popup. When the player is null it returns without doing anything, so the popup stays open. Cases 1 to 5 and the default branch deal with app types: NewDiscussionAdapter holders, NewProductAdapter, FilteredActivity, SettingsFragment and EditorialPrefsActivity.

The problem is that one general-purpose listener mixes two unrelated worlds. To serve case 0 it depends on the player library's Player, TrackSelectionOverrides, TrackSelectionParameters, the ui R class, StyledPlayerControlView and Util, and on oddly named internals (b, this$0$, O, k0, e, m0) whose meaning is unclear and which break as soon as the library changes. ButtonClickDispatcher has the same pattern in its own case 0, which disables text track type 3 using an ImmutableSet. I'm removing both case 0 branches together so neither dispatcher is used for player track menus anymore.

I'm deleting the branch outright rather than moving it into a dedicated player listener inside this class, because the point is for this class not to know about the player at all. Once case 0 is gone, the exoplayer imports and java.util.HashSet become unused and should go. The Javadoc on action changes from "Values 0 to 5" to "Values 1 to 5". One edge case matters: any caller that still builds ClickActionDispatcher with action 0 would now fall into the default branch and cast its target to EditorialPrefsActivity, which will fail at runtime. So I still need to look through the project for constructions with action 0, probably in the player control view wiring, and make sure that code handles the audio reset itself.

Tests should check that actions 1 to 5 still reach their targets unchanged, for example that case 1 calls listener.onItemSelected with the holder itemView's tag, and that the default branch still expects an EditorialPrefsActivity. On the player side, it's worth a check that choosing "auto" for audio and turning text off still work through whatever handler now owns them. That includes confirming that with no player, the click still leaves the popup open.